The feedback email builder is close to unreadable. Every helper on LogMessageBuilder is named `a`, so the code that assembles the message body is a pile of nested `a(a(...))` calls. To know what a call does you have to work out which overload the arguments pick. Every append is also wrapped in a pass-through call that does nothing. I want the helpers to carry names that say what they do, and the email assembly to read straight through section by section. The email text and its order must stay exactly as they are now.

Right now EmailFeedbackListener builds the feedback email through five static overloads on LogMessageBuilder, and all of them are called `a`. One takes a String and wraps it in a new StringBuilder. One takes Resources, a string id and a builder and appends the resolved string. One takes an int and a builder and appends that many '\n' characters. One takes a StringBuilder and returns it unchanged. The last takes three strings and concatenates them. At each step the listener calls `a(a(...))`: the inner call does the work and the outer one hands the same builder back.

Nothing is wrong with what the code produces. The trouble is that a reader has to do overload resolution in their head. `a(2, message)` and `a(mResources, R.string.email_to, message)` look alike, and the outer single-argument `a` suggests some transformation when it is only the identity. The comments in the listener stress that the order of the calls fixes the email text, so it matters that someone reordering or adding a section can tell at a glance what each line appends.

My plan is to give each overload its own name: `start`, `appendString`, `appendLineBreaks` and `joinLine`. I will delete the pass-through overload. Every call site then becomes a single call per line. I considered keeping the name `a` and adding comments at the call sites. That leaves the ambiguity in the API, and a change to one overload's parameters could quietly send calls to a different one. I also considered chaining the StringBuilder appends directly in the listener. That would drop the helpers altogether, and the helpers may be used elsewhere, so renaming them keeps the change contained.

Behaviour has to stay byte-for-byte the same. `appendString` and `appendLineBreaks` mutate and return the same builder, so assigning the result back to `message` works as before. Dropping the identity wrapper changes nothing because it only returned its argument. The line-break counts per section (2, 4, 5, 1, 2, 3, and the 1/2 and 1/3 pairs around the two links) carry over unchanged. The diagnostic block still starts with the divider and the request text, and `joinLine` still produces label + value + ending for the Android version line.

Since the old overloads are public, removing the names `a` breaks any other caller still using them. I need to search the project for remaining `LogMessageBuilder.a` references and update them to the matching new name. The removed identity overload in particular has no replacement, so those callers just drop the wrapper. The helpers are public in a public final class, so I should check whether anything outside this module relies on them.

A test should build the email body and compare it against the expected full string. That means each resource in the fixed order, separated by the exact newline counts, followed by the divider, the diagnostic request and the "[Android Version]: " and "[Android API]: " lines. Small unit tests on the helpers are worth adding too. `appendLineBreaks` with 0 should leave the builder untouched, and with n it should add exactly n newlines. `appendString` should return the same instance it was given, and `joinLine` should concatenate without separators.